The CVV focus handler in ActivateCardActivity keeps its outcome in a boolean called isValidate. When true, it means the check failed and the error box is shown, which is the opposite of what the name suggests. Readers misread the branches and the nearby comments. Please give the flag a name that states what it actually means. Behaviour must not change.

In onFocusChangeListener, the flag starts true. For edtCvvNumber, a passing input turns the field white and sets the flag false. A failing input paints the field with colorErrorBG and keeps it true. Any other view id leaves it true as well. Then, if the flag is true, cvvErrorBox gets the "Please enter last three digit on the back of card." text and is made visible. So true means "invalid", yet the name isValidate reads like "is valid". The doc comment above the listener already has to explain this inversion.

I'm renaming the flag to isCvvInvalid rather than inverting its value to match the old name. Inverting would mean flipping the initial value, both assignments and the final condition. That is more chances to change behaviour in a purely cosmetic task. A rename keeps every value and branch the same. I'll update the doc comment and the inline comment about other view ids so they use the new name. The flag is a local in onFocusChange, so nothing outside that method refers to it. The default of true for non-CVV views is odd, but it is existing behaviour, and I'm leaving it alone. Any check should confirm the error box still appears on an invalid CVV and clears on a valid one.